The API client has no way to take a raw link target, such as a promotion link, and turn it into an in-app destination. The link-routing service already knows where these URLs go. The client should ask it and return a destination that keeps the target's promotion, referrer and filter data. A failed call should return its error rather than throw.

Today ApiClient resolves only typed targets, for example resolveAccount, which builds screens through screenForRoute. A raw target that carries only a URL has no path. I add a suspend invoke operator that takes an AppTarget.RawTarget and an optional InteractionContext. It sends the URL through apiCaller.execute to the existing endpoint, with a LinkPayload that holds the URL, null and clientInfo. On success, DeepLinkRouteMapper maps the answer and URL to routing information. I then run RouterFunction case 0 with the target over that information's lanmeTorData, so the target's own promotion, referrer and filter data are merged in, and I cast the result to Destination. I reuse these mappers rather than rebuild the merging here; the name lanmeTorData is unclear to me, so I should confirm it is the right field.

An error result passes its error through, cast to Result<Destination>, much as the consent coroutines cast their errors. Any other result shape fails loudly. The three new imports are required. Tests should cover a success that carries the merged promotion and referrer data, an error that is passed through, and the URL actually sent in the payload.